The XML-bound type classes, such as AddAccountContactRole, cast the result of TYPE.get() to an implementation class, XmlTypeInstanceTypeDataImpl, in every property getter and setter. Other generated classes cast to XmlElementTypeDataImpl in the same way before parsing. These casts tie ordinary accessor code to internal implementation types, clutter every method and hide what the code actually does. Every accessor should call TYPE.get() directly, with no cast to an implementation class. The accessors must behave exactly as they do now, and the property names and the casts on returned values must stay as they are.

Every accessor in AddAccountContactRole goes through the same path today. The setters setAccountNumber, setAccountNumber_elem, setContactPublicID, setContactPublicID_elem and setAccountContactRoleInfo cast TYPE.get() to XmlTypeInstanceTypeDataImpl and then call setPropertyValue with the instance, a property key such as "_AccountNumber", and the value. The getters, which are marked @Autocreate and @Autoinsert, cast TYPE.get() the same way, call getPropertyValue, and cast the result to the declared return type, for example String or AddAccountContactRole_AccountContactRoleInfo.

The cast on TYPE.get() is the part I want gone. It exposes an internal implementation class in every method. If TYPE's declared type, or the return type of its get(), already offers setPropertyValue and getPropertyValue, the cast adds nothing. The same pattern appears in sibling classes such as ActivateAccountContact and DeleteAccountContact. DeleteAccountContact also passes the cast value into its super constructor. UpdateAccountContactRoleFields casts to XmlElementTypeDataImpl before calling cg_parse. So this is a change across many of these classes, not a fix to one file.

I am dropping only the cast on the type-data lookup. I am keeping the casts on what getPropertyValue returns, because that value probably comes back loosely typed and the getters still need their concrete return types. I am not changing how the classes are laid out, because callers and the annotations depend on it. The property keys, including the "_elem" variants, stay exactly as they are. Those strings are how values are looked up, and changing one would quietly break round-tripping.

The main risk is compilation. The bare call only compiles if TYPE's get() is declared to return a type that has setPropertyValue and getPropertyValue. For the element classes, it must return something cg_parse accepts, and for DeleteAccountContact, something its super constructor accepts. I still need to check how TYPE is declared in each affected class, and the signatures of cg_parse and the base-class constructors. Where the declared type is too broad, that declaration has to be tightened as part of the same work. Otherwise these call sites would fail to compile.

Behaviour should not change at all. A test should set each property on AddAccountContactRole, including the _elem variants and AccountContactRoleInfo, and read it back through the matching getter to confirm the same value returns. Comparable checks on ActivateAccountContact and DeleteAccountContact, plus a parse through UpdateAccountContactRoleFields from a byte array, would cover the other shapes of the pattern. The whole set of affected classes must also compile cleanly, since compilation is where a wrongly typed TYPE would show up.